The card screen's click handler, and several screens around it, lean on helper types whose names do not say what they do. A plain key/value pair is called `PermissionRequest`, the null-argument checks live in a `NullChecks` class, and the list-capacity helper sits in a loosely named `CollectionUtils`. This makes the code hard to read and easy to misjudge, and the same idea goes by different names in different files. I want these spots to use the standard Kotlin runtime types under their usual names, with no change in behaviour. The QR code dialog and the subject lists must work exactly as they do now.

Today `showLearnMore` and `showQrCode` in `ElnoRixClickListener` guard their inputs with `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`. For an individual card, `showQrCode` sizes its `lines` list with `CollectionUtils.getCollectionSize(services)`. At the end it builds the dialog arguments by passing `new PermissionRequest("QR_CODE_BITMAP", bitmap)` to `com.bumptech.glide.e_2.c`. That last call is the one that misleads most. Nothing about the QR bitmap is a permission request. The object is just a key/value pair that the bundle helper turns into the argument `QrCodeFragment` reads under `"QR_CODE_BITMAP"`. Someone reading it cold would go looking for a permission flow that does not exist.

The cause is simply naming. These helpers do the same jobs as standard Kotlin runtime members: `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. So I'll point every use at those real types instead of the unclear aliases. The other files that change with this one follow the same pattern. The JalroVia coroutines and the `CaseStateObserver` lambda build adapter rows with `new PermissionRequest(mainSubject.name, subSubject.name)`, size lists with `CollectionUtils.sizeOrDefault`, and implement `SuspendFunction2` or `BindingInflater`. Those move to `Pair`, `CollectionsKt.collectionSizeOrDefault(..., 10)`, `Function2` / `Function1` and `Lambda`. It makes sense to do this file as part of that sweep, so the codebase ends up with one name per idea.

I could keep the wrappers and just rename them to something readable. That would still leave a parallel copy of the runtime that every reader has to map back in their head. Calling the standard members directly costs nothing at runtime and matches what the rest of the sweep does. For the same reason I pass the explicit default of 10 to `collectionSizeOrDefault` rather than relying on whatever the old helper did internally. The `services` value is cast to an `Iterable`, so the default only matters if it is not actually a `Collection`. Either way the number is only an initial capacity, not a limit, so it cannot change what ends up in `lines`.

The edge cases are mostly about keeping behaviour identical. The null checks keep the same parameter names and messages: `"this$0"`, `"progress"` and `"toString(...)"`. Failures therefore still name the same thing, and I expect the exception types to match too, though that is worth a quick look. `Pair` is probably what `e_2.c` expects as input. I still need to check its signature, so the bitmap lands in the bundle under the same key rather than being silently dropped. The progress view's visibility handling, the date formatting, the `QRGenerationException` wrapping and the fragment tag all stay as they are.

Other places still need care. `BookingFlowActivity` changes alongside this one but keeps its own `core.PermissionRequest` import, so that one probably means something different and needs a look before anyone folds it in. Any remaining references to the old `oa`, `pa` and `z9` helpers elsewhere in the project should be found and moved over. Once nothing uses them, the helpers can be considered for removal.

A test should open the QR dialog for an individual card with two services. It should check that `QrCodeFragment` receives a non-null bitmap under `"QR_CODE_BITMAP"`, that the progress view ends up gone, and that the encoded text holds one line per service. For the subject screens, a test should check that adding and removing a subject rebuilds the adapter with one pair per selected subject, in order, holding the main and sub-subject names.